The status badge renders its label as a bare TextView and colours it separately from the rest of the UI. Badge text should be drawn the same way as other text content, with the same styling and padding inside the rounded tinted background, so badges look consistent and follow any future text-rendering changes in one place.

Right now StatusBadge adds a TextView through composer.add, sets the label and an argb text colour on it, gives it a GradientDrawable background made from the colour with a low alpha and an 8dp corner radius, and pads it by hand. That duplicates text drawing that TextContentLambda already does elsewhere, so badge text can drift from other text. I want the badge to become a LinearLayout container that keeps the same tinted, rounded background and has the label drawn inside it by TextContentLambda. I would rather reuse that than keep adjusting the TextView. I assume it handles the padding, which the doc comment should then say.

To nest content I push the layout onto the composer, set its layout params width to WRAP_CONTENT so the badge does not stretch, invoke the lambda, and pop. The push and the pop have to be balanced, or later siblings land inside the badge. The argb computation now lives only inside the background colour. The scope handling with TimedContentLambda stays as it is. A test should check that the badge wraps its content, that the label text and colour appear, and that the next composed sibling stays outside the badge.